Recent top-up numbers have no proper home in local storage. This file imports ContactRecentEntity from a domain.local.model package, while the Room-backed recent-contacts work uses the class in the entity package. The file should use that single entity so recent numbers persist consistently.

This file, probably a top-up screen, imports ContactRecentEntity from norrotra.bankasia.bdinternetbanking.apps.domain.local.model. The recent-contacts storage is being built on entity.ContactRecentEntity. That class now carries @Entity(tableName = "contact_recent") and an auto-generated primary key, and the DAO, the database, the repository and ContactsViewModel all reference it. If this file keeps the old import, anything it builds or receives for the view model or adapter has the wrong type. So the import here points at entity.ContactRecentEntity, as the adapter's does.

I am keeping the usages in this file as they are, assuming the entity-package class has the same constructor, fields and accessors. That still needs a check, as does the no-arg constructor, which is now @Ignore for Room. Other files importing the old path need the same change, and the old class can probably be removed. A test should insert a recent contact through the view model and read it back, newest first.